ArrowService keeps its per-app ArrowConnection registry, keyed by app ID, in a plain HashMap. That map is read through the static getConnection and can be reached from several threads, such as service callbacks, receive listeners and timer tasks. Lookups and updates that happen at the same time can corrupt the map or return wrong results. The registry needs to stay consistent under concurrent access.

Today connectionArray is a HashMap<Short, ArrowConnection>. The static getConnection(short appId) reads it through the singleton inst. The class implements MessageReceiveOperator.ReceiveListener and ArrowIMCustomMessageListener and imports TimerTask, so callbacks and timers on other threads probably touch this map while other code adds or removes connections. An unsynchronized HashMap makes no guarantees under concurrent modification. Readers can see a stale or torn state, and a resize during a write can break lookups.

I'd rather switch the field to ConcurrentHashMap than wrap it with Collections.synchronizedMap or add synchronized blocks at each access. It keeps the Map type and needs no changes at call sites. One caveat: ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller puts a null connection. Iteration also becomes weakly consistent rather than fail-fast. Any check-then-put sequence elsewhere in the class is still not atomic, and I should look at those call sites. A test should register and look up connections from many threads at once and assert there are no exceptions and no lost entries.